When in-memory audio with no key is turned into sound data, every such sound is written to the same temporary WAV file, so a later keyless sound overwrites an earlier one. Each keyless sound should get its own file.

SoundData.create hashes String.valueOf(key) to name the temporary WAV file. When key is null, that string is the literal "null", so every keyless call gets the same hash and the same path from getTemporaryFile. Each save replaces the previous file, and earlier SoundData objects silently point at the newest audio. I want a distinct name whenever there is no key. A fresh UUID is the simplest source and needs only a java.util import. Hashing it through KeyUtils.hash keeps the naming scheme the same as for keyed sounds.

When a key is present the behaviour stays exactly as it is, so identical keys still share one file. The fallback when saving fails still builds SoundData from key and data, which can be null, and I leave that as it is. A test should call create twice with a null key and distinct audio, then check that the two paths differ and each file holds its own audio. It should also check that a non-null key still maps to the same path as before. The doc comment needs a note on the keyless case.